The flow classes hold their injected use-case bundle under names that misdescribe it. In AddDeviceFlow, the PushCustomerUseCases dependency is called dataSource even though it is a use-case aggregate that exposes repositories. That misleads readers and clashes with real data sources in the code. The field should be named for what it holds, consistently with the other flows, and behaviour must not change.

AddDeviceFlow takes a PushCustomerUseCases and stores it as dataSource. It then reaches through it for customerRepository.fetchCustomer, pushRepository.getDevices, getFirebaseToken and addDevice. The name is wrong on two counts. The type is a use-case bundle, not a data source, and elsewhere in the project "dataSource" refers to actual data sources, such as the customerDataSource and filtersDataSource hanging off repositories. Sibling flows have the same problem under the name repository, so I'm settling on useCase everywhere. That matches classes like LogoutExecution and the MyQuestionsFlow and GetReviewsFlow constructors, which already use that name.

The rename is purely mechanical: the constructor parameter and every use of it inside execute. I'm not touching the logic. The matching device is still the first one whose deviceUUID equals the Firebase token. The all-zero token is still sent when notifications are disabled. Exactly one Result is still emitted per call. The property is private, and the class is internal and takes its arguments positionally or by name. Any call site passing dataSource = … by name would break, so I probably need to check the callers that construct it. Tests don't need new assertions. The existing behaviour tests should pass unchanged, and I only need to confirm that the project compiles, including any named-argument call sites.